Removing a high-priority diagnostic request from the queue always drops whichever high-priority request is at the front, not necessarily the one asked for. When another request has reached the front, that request is lost and the intended one stays queued. The named request should be removed instead.

Right now `remove` in `DiagnoseRequestQueue` branches on `isHighPrio()`. Either way it calls `remove(0)` on the matching list, so it discards the head without checking that the head is `diagRequest`. The javadoc admits this and pushes the burden onto callers, who must only pass the current head. For high-priority requests that assumption is fragile. If a caller removes a request that isn't first, an unrelated request silently vanishes and the stale one remains. I switch the high-priority branch to remove by the object itself, so `requestQueueHighPrio.remove(diagRequest)` takes out that request wherever it sits.

The match then depends on `DiagnosticRequest` equality. That is probably identity, but I still need to check whether `equals` is overridden. If the request isn't in the list at all, nothing is removed rather than the wrong entry. The normal-queue branch keeps `remove(0)` in this change, and I rewrite the javadoc so the head-only caveat applies only to it. A test should queue two high-priority requests, remove the second, and assert the first is still there. It should also check that removing a request that was never queued leaves the queue intact.